The analytics dependency-injection module no longer lines up with the libraries it wires together. Several of them have renamed their factory functions and parameters, moved types, or changed how dependencies are supplied: the feature flags, build info, KMP analytics, the parameter repository, session management and the app coroutine scope. As a result the analytics graph cannot be assembled. I want the module brought up to date so it builds the same graph as before: consent checking, Firebase and Volvo trackers, session handling, additional parameters and screen tracking. Without it, the app does not build and no analytics are recorded.

Today the module builds Analytics from a consent FlagProvider, a SessionStartListener, a Firebase tracker and a Volvo tracker. It also provides the TrackersProvider, ValueMapper, ErrorHandler, session tracker, additional parameters, build info, server configuration and ScreenEventTracker. Nearly every factory it calls now has different parameter names. Some imports point at places that no longer hold the symbol. The Volvo flag is now `supportsVolvoAnalytics` in `app.featureflags10`. The KMP `Analytics` alias now comes from `com.galrebex.kmp.analytics`. The app scope is `getAppCoroutineScope` from `app.di7`. Build type comes from `getBuildTypeUseCase`. The module fails because it talks to the old surface.

Most of the work is renaming named arguments to what the factories expect now. `flagProvider` becomes `getAnalyticsConsentGrantedUseCase`. `firebase`/`textTransform` become `firebaseAnalytics`/`filter`. `errorHandler` becomes `logger` on the trackers and the ErrorHandler factory. `sessionStarter` becomes `manager`. `applicationLifecycle` becomes `processLifecycle`. `trackersProvider` becomes `getSupportedTrackersUseCase`. The server config and auth token providers become `getServerConfiguration` and `getAuthenticationToken`. In `createAnalytics` I pass the two trackers positionally, so I have to match the parameter order of that factory exactly.

The global and additional parameter use cases go to the trackers without being called here. That fits what the tracker factories now accept, and I need to check their parameter types to confirm it. The init-session factory now hangs off `SuspendAction`'s companion. The server config factory is `buildGetAnalyticsServerConfigurationUseCase`.

The parameter repository needs more thought. I am switching to `createAnalyticsParameterProvider`, which its own file now declares internal. That only works if this module shares a compilation unit with it, which I should confirm. Its inputs have changed too:
- The device id is no longer built locally from `createDeviceInfo`. It is resolved with `get()` as an `InstallationIdProvider`, the same way the session module now resolves it.
- The selected VIN is a new dependency.
- The current user is passed as `getAuthorizedUserUseCase`.
- The collection-enabled use case is no longer an input here.

Because these become plain `get()` lookups, an `InstallationIdProvider` and a selected-VIN use case have to be bound somewhere in the graph. Otherwise resolution fails at first lookup, not at startup. Build info now goes through a `VersionNameFormatter` created by `createVersionNameFormatter`, and `createBuildInfoProvider` takes it as `versionNameFormatter`, so the binding type changes with it.

I considered local adapters so the old call shapes could keep working. I chose not to: the renamed APIs are the ones the rest of the app is moving to, and adapters would only hide the mismatch. I keep the timing behaviour the comments describe. `createEventLogger` stays a factory, so `supportsPrivacyConsentsOnboarding()` is read again each time it is resolved. `provideTrackers` still reads the Volvo flag when it is resolved, not when it is created.

Alongside this, `DefaultAnalytics` now imports `AnalyticsTracker` from `app.analytics5`. It calls `onSessionStart` on the session listener and filters on `getId()`, so its `trackEvent` has to match the new `Analytics` contract. Other modules, such as navigation and post-sign-in, are being moved to renamed factories of their own, and their call sites need a look too.

A test should check that the Koin graph for this module resolves completely, including the new `get()` lookups for device id and VIN. It should check that Analytics comes out with both trackers. It should also check that the trackers provider and the consent checker reflect flag changes between resolutions.